The eraser toggle in the body-beautify screen logs its state change through the debug logging helper under the old name `DebugLog`. Other places that log, such as the effect list, the canvas viewport and the icon touch handler, use the same helper. The helper should be referred to as `LogUtils` everywhere, so the codebase uses one consistent name. The eraser log message and the level/category handling around it must behave exactly as they do today.

When `whitenColorState` is non-null, this code reads the current level from `DebugLog.config()` and checks `enabled`. If logging is on, it snapshots level and category under the config lock, writes back the level and category 4, and logs "change isEnabledEraser from … to …" with the eraser's current value and `open`. On both the normal and the throwing path it then restores the saved values. It restores only if level and category still equal what it set, so a concurrent change is kept. None of that logic needs to move. Only the class it goes through changes from `DebugLog` to `LogUtils`.

I am renaming every reference and leaving the body alone. The alternative would be keeping `DebugLog` as a thin forwarder to `LogUtils`. That would leave two names for one thing, which is the inconsistency I am trying to remove. Other callers reach the state through different accessors, `config()`, `settings()` and `state()`, with different field names. Each keeps its own accessor and only swaps the class name. I am not merging those accessors here. Whether the old `DebugLog` class should remain at all still needs a look across the other callers.

Because this is a rename, the main risk is a missed reference. Any place still naming `DebugLog` would fail to build or point at a stale class, so I will search the whole project for it. A test should pin down three things. The eraser toggle still emits the same message text. Category 4 is in effect during the call. Afterwards, level and category are restored, including when the log call throws, unless another writer changed them in between.